The view binding classes, including the one for the shopping-list recipe group item, look up their child views with constants from a nested `R.ViewIds` holder. The project's generated resource class is expected to expose view ids under the usual `R.id` nested class. References that point anywhere else probably mean these bindings do not compile against the project's resources. The bindings should look up each child view by its normal resource id. Behaviour must not otherwise change: the same views, the same order, and the same error naming the first missing view.

In the recipe group binding, the bind step runs inside a labelled `missingId` block. For each child view it records an id and then calls `rootView.findViewById` with that same constant. It breaks out on the first null, so the error can name the missing view. The children are clHeader, ivRecipe, ivRemove, rvIngredients, tvIngredientQtn, tvRecipeName and vDivider, in that order. Every one of these references goes through `R.ViewIds`, which is unclear to me. View ids live in `R.id`, and I expect that is the only nested class that actually holds these constants. So the fix here is a straight rename of the qualifier. Nothing else changes.

I could add a `ViewIds` alias class so the old references resolve. That would hide the mismatch and add a second source of truth for ids, so I'd rather point at `R.id` directly. Each step has to use the same constant for both the `id` assignment and the lookup. If they differ, a missing view gets reported under the wrong name. I'm changing both sides together so they stay in step. The declared types stay as they are: ConstraintLayout, ImageView, RecyclerView, MaterialTextView, and plain View for vDivider. A view of the wrong class under one of these ids will still throw ClassCastException, not the missing-view error.

The same pattern appears in the other-group, shopping-list ingredient, profile, step and slideshow bindings, and probably in more binding classes. All of them need the same rename. Afterwards I should search the project for any remaining `ViewIds` reference. A useful test inflates each layout and checks that bind succeeds. It should also remove one child and check that the error names that view's id.